The sample CFML pages that the integration tests request are being moved from the jobs folder of the web app to a pages folder. The tests still ask for /jobs/docs/..., so they no longer reach the pages they check. The tests should follow the new location.

Today DocumentsPageTest builds every request as "/jobs/docs/" plus a page name, both in its page helper and in the FlashPaper test, which calls WebApp.get directly. Once the pages live under /pages, those requests probably stop returning 200, so every assertion fails before it checks any content. The fix is to switch the prefix to "/pages/docs/". The expected output stays as it is, because the FlashPaper body pattern contains no path.

The helper approach would handle most cases, but the direct call has to change too, so I search for every "/jobs/" literal, not only the helper. Other test classes change in the same way. Where a page's output includes the path, such as pages_files_fn.txt.copy2, the component source pages.gateways.Remote, or the CFAdapter message, the expected strings need the same rename. I should grep the whole project for remaining "jobs" references so none is missed. After that, each test should still get its expected status at the new path.